The home banner page fragment crashes when its host adds it to a container and again when the activity is rebuilt after rotation. Each banner page should fill its container and survive recreation, so the home screen keeps working across configuration changes.

Today `onCreateView` calls `inflater.inflate(R.layout.view_home_top_item, container)`. With a non-null container this attaches the layout to the container and returns the container itself. The fragment manager then tries to add that container into itself, which throws. Passing `false` for attach still uses the container's layout params, so the page fits, but it leaves attaching to the fragment machinery. The second problem is the constructor. It demands a `clickListener`, so the system cannot instantiate the fragment with no arguments when it restores state after rotation. Giving the lambda a default of `{}` provides that constructor without replacing the listener with a factory or a bundle.

One edge case: after recreation, the rebuilt instance holds the no-op listener rather than the host's. Whether the host sets it again still needs a look. A test should start a plain `FragmentActivity`, add `TopItemFragment` to `android.R.id.content` with `commitNow`, then recreate the activity. It should assert that the one restored fragment is a `TopItemFragment`.